The screen for sending a past burofax again needs its view model from dependency injection, but that view model's registration is commented out in the presentation module. Opening the screen would therefore fail to resolve it. The history screens also need their coordinator and navigator provided there. Reusing a burofax from history should open and work.

Today `presentationModule` carries `IxlelioReuseViewModel(get(), get(), get(), get(), get())` only as a comment. The reuse fragment obtains it with `by viewModel()`, so Koin has nothing to resolve when the screen opens. The fix is to re-enable that definition and import the class from `app.history.ui.breakdown`. Its constructor takes five dependencies: an `AttachmentManager`, an `IxlelioDialogController`, `SetFilePermissionGranted`, an `AnalyticsTracker` and an `EventDispatcher`. Each of the five `get()` calls has to resolve. `AttachmentManager` already comes from the `AttachmentManagerDefinition` factory. The other four still need checking in the remaining modules.

The history screens also need their coordinator and an orders navigator. I register both the same way as `AttachmentManagerDefinition`, as `factory(definition = …)` using `HistoricalCoordinatorFactory` and `OrdersNavigatorFactory`. I make them factories rather than singles because each history flow should probably get a fresh coordinator. That differs from `ServiceCoordinator`, which is deliberately shared. Whether any history screen expects a shared coordinator still needs a look, and so do the imports for those definitions. A Koin module check, or a test that resolves `IxlelioReuseViewModel` and the history coordinator from the graph, should fix this behaviour in place.